If the user leaves the home screen while its data is still loading, the ad carousel begins auto-scrolling anyway once the data arrives, and it keeps running in the background. Data that arrives after the screen is paused should not start scrolling. A test should pin this down.

Today the handler that receives the home notice calls initNoticeByUser, sets auto to true, and calls startAutoScroll without condition. onPause stops the scrolling, which probably means it clears auto and the autoRunThread. A load that finishes after the pause turns both back on, so a hidden activity keeps a scroll thread going. There is also a smaller fault: autoRunThread.start() sits outside the block that creates the thread, so when a thread already exists it gets started again. I set auto to true in onResume, just before initView. The handler then only starts scrolling while auto is still set, and the start call moves inside the creation block. I rejected having the handler check lifecycle state, because the auto flag already carries that meaning.

The test logs in as a parent, taps the refresh button, calls onPause, delivers the loaded data, and asserts that the autoRunThread field is still null. That last step depends on onPause leaving the field null, which I still need to confirm.